The image cropper's Glide calls use unclear names such as `Lu4e281u4e281u4e28I_2`, `I1I_2.I11li1`, `iIl1il丨` and `iIilII1.I1I_2`. Nobody can tell from reading them what a call does or which target or transition type is meant. This blocks review and makes changes to the preview or bitmap loading risky. Other screens in the app are being moved to Glide's normal API at the same time. The cropper should read like ordinary Glide code and keep its behaviour exactly. Previews still load at 180 by 180, and bitmap loads still honour the given maximum size and the recycled-bitmap rule.

Today the cropper has two loaders, both behind an `ActivityUtils.isContextDestroyed(context)` check. The preview loader builds a request for the uri, sizes it to 180 by 180 through an unclear method, and puts it into the `ImageView`. The second loader, `ILil`, builds a bitmap request sized to `maxWidth` by `maxHeight`, loads the uri and passes it to an anonymous target. That target's `onResourceReady` drops a recycled bitmap without calling back and still passes a null resource on. The difficulty is only in the names. Going by their shape and use, `I1I_2.I11li1` is probably `Glide.with`, `IL丨丨l` is probably `load`, `ILil()` is probably `asBitmap`, `iIl1il丨` is probably `override`, and `丨li1Ii1i`/`I11II丨i` are probably `into`.

I plan to write these as `Glide.with`, `load`, `asBitmap`, `override` and `into`, with `RequestBuilder` as the local type. The anonymous target becomes a `CustomTarget<Bitmap>` and the transition parameter becomes Glide's `Transition`. This follows the other files, where the same unclear target and transition types are being replaced with `CustomTarget` and `Transition`. I could add local aliases instead, but that would leave the cropper different from everything else and would not explain anything.

The interface names `Iu4e28Iiu4e28I.ILil_2` and `Il1iLLi.I1I_2.IL1Iii_2`, and the method name `ILil`, are not part of this work, so I leave them alone. The context check, the `onLoadCleared` body and the recycled-bitmap branch also stay exactly as they are. I am not changing logic here. Still, the check's polarity sits oddly next to the comments and needs its own look. A test should pin three things: the preview request asks for 180 by 180, the bitmap request uses the given maximum size, and a recycled bitmap never reaches the callback while a null one does. Beyond that, the file has to compile against the real Glide classes.